Angle math across the codebase writes pi as the raw literal 3.141592653589793, which is hard to read and easy to mistype. The value should be replaced by the standard named constant everywhere, including the outer-ring offsets in the RenderRingShadow renderer, with no change in behaviour.

In RenderRingShadow the vertex offsets for the inner and outer rings are built from cos and sin of phase plus fixed angle offsets, each scaled by inrad or outrad. The otrt1 pair uses 3.141592653589793 as its offset. That literal is exactly the double value of Math.PI, so writing Math.PI gives the same result and states the intent. The same literal shows up in the boat, firework, squid and tracking code, often in degree/radian conversions, and I am replacing it there too so the codebase is consistent.

I am only swapping the exact pi literal. Other magic numbers such as 1.5707963267948966, 3.9269908169872414, 6.283185307179586 and the float 3.1415927f stay as they are, because rewriting them as expressions like Math.PI * 5 / 4 could change float or rounding details. That is a separate cleanup. No test should see any difference. At most, a check could confirm that the computed otrt1x and otrt1y values are bit-identical to before.